The sounds settings screen still builds its layout and text through the old `layout` helpers (`Arrangement`, `RowDefaults`, `ColumnMeasure`, the `layout` `MeasurePolicy`) and `material.TextComponent`. The other screens are moving off that helper layer, and this screen needs to follow so that the whole project resolves the same column-measuring, spacing and text-drawing code. The screen must look and behave exactly as it does now: the same spacing between the try and phone buttons, the same title, note and card texts, and the same conditions for showing the screen and map cards.

The content lambda in `SettingsSoundsContent` builds a column for the try and phone buttons. It takes an arrangement from `RowDefaults.INSTANCE`, asks `RowDefaults.spacedBy(ComposeWidgets.spacingXs)` for spacing, and passes that with `Alignment.start`, the composer and the flag value 6 to `ColumnMeasure.measurePolicy`. The result goes into a `layout.MeasurePolicy`. Each heading and the footnote are drawn with `TextComponent.text`, which takes a long positional argument list and ends with the composer and three packed flag integers. Despite its name, `RowDefaults` supplies the arrangement for a column here, which makes the code harder to read.

The other screens are being switched off these helper names in the same pass. `CardContentRenderer` and `ActiveTripContent` already call `q_2.a(i_2.g(spacing), …)` for column policies and `D0_2.b(…)` for text, with identical argument lists. If this screen keeps the old imports, it depends on a layer the rest of the code no longer uses, and it will probably stop compiling once that layer is gone. So I move this file onto the same targets: `i_2` for the arrangement instance and its spaced-by factory, `q_2.a` for the column measure policy, `androidx.compose.ui.layout.MeasurePolicy` as the declared type, and `D0_2.b` for text. The short names are unclear to read, but they are what the sibling screens already use. Consistency matters more here than adding a fresh wrapper layer that would need its own upkeep.

The change should be a pure rebinding. Every argument stays the same. The spacing is still `ComposeWidgets.spacingXs`, the alignment is still `Alignment.start`, and the flag is still 6. Each text call keeps the same string, modifier, colour, size, style and masks: 196608/0/131036 for the three titles, and 3072/0/131058 for the note, which uses `textSecondary` at `toPackedInt(13)`. The `arrangement` local is assigned and, as far as I can tell, not read afterwards. I keep it rather than widen the change. The group structure also stays as it is: the `startReplaceGroup`/`end` pairs, the remembered semantics lambdas, the `compoundKeyHash` and `currentCompositionLocalMap` reads, and the `materialize` call.

One thing I need to confirm is the typing. In `ActiveTripContent` the result of `q_2.a` lands in an `s_2` variable, but here I declare it as the framework `MeasurePolicy`. That compiles only if `s_2` implements that interface, so I check it before settling on the declared type. I also need `i_2.g` to accept the same float that `RowDefaults.spacedBy` took, and `D0_2.b` to have the same parameter order as `TextComponent.text`. A shifted position in those long positional lists would compile and quietly change colour or size.

Beyond this file, any other screens still importing `layout.*` or `material.TextComponent` need the same treatment. After that I can check whether anything still references the old helper classes. Imports such as `Alignment`, `ComposeWidgets` and `ButtonColors` stay as they are.

For verification, the project has to build with the old `layout` and `material` imports gone from this file. A UI test of the sounds screen should pin down a few things. The try and phone buttons are stacked at the start edge with `spacingXs` between them. The sounds title, the screen title and the map title carry the title style and their semantics. The "settings.sounds.note" text appears in the secondary colour at size 13. The screen card appears only when `showWarning` is set. The off banner still shows under the same condition, and the map card appears under the same condition as before.